When the rule page in UseRuleActivity comes from cache, it loads almost at once. The loading indicator shown when loading starts then never goes away and stays on screen over a page that has already loaded. Once the page has finished loading, the indicator should be gone, however quickly that happened.

Right now LoadingUtil only dismisses the loading fragment when it is not null and isAdded() is true. Otherwise it does nothing. The WebChromeClient probably shows the loading at low progress and hides it at 100. When both calls come within one pass of the main looper, the show transaction is committed but not yet executed, so isAdded() is still false. The hide is skipped, and the fragment gets added afterwards and stays. I want an else branch for a fragment that still has a fragment manager but is not added yet. It would commit a remove transaction with commitAllowingStateLoss, which gets queued after the pending add and so undoes it. Forcing the pending transactions to run at once is probably riskier from inside a callback, so I prefer queuing the remove.

The test opens the activity and fires onProgressChanged at 10 and then at 100 back to back, before idling the main looper. It then checks that no fragment with the tag "fragment_name" is left. That covers the fast case the existing isAdded() path misses.